Changing the profile photo only works from the edit-profile screen. The profile screen can also launch the photo picker or the camera, but when the photo comes back nothing gets uploaded, because only the edit screen knows how to handle the result. Users expect a photo chosen or taken from the profile screen to be scaled, oriented and uploaded just like one chosen on the edit screen, with the same progress dialog and the same refresh of the stored photo URL afterwards. Both screens should behave the same way.

Today EditProfileActivity handles the photo in its own onActivityResult. For a pick result that is RESULT_OK with non-null data, it opens the URI through the activity's content resolver and scales the bitmap to 200px with ProfileActivity.scaleDown. It then gets a file path, first from ProfileActivity.getRealPathFromURI and falling back to getPath when that returns null, because ExifInterface needs a path to read orientation. Finally it calls the instance method uploadPhotoToStorage. All of this depends on `this`, so ProfileActivity, which launches the same picker and camera requests, has no way to reuse it. Its results are simply dropped.

I want to move the body into a static method that takes a Context plus the request code, result code and Intent. The edit screen's onActivityResult calls it with itself, and the profile screen can forward its own results to it. Every use of `this` becomes the passed context, including getContentResolver and the two path helpers. Copying the logic into ProfileActivity would be the other option, but then the scaling, EXIF and upload steps would drift apart. A shared static entry point keeps one copy.

The catch is that uploadPhotoToStorage has to become static, and it uses mDialog and possibly other fields, so those must be static too. I need to check that mDialog actually exists when the call comes from the profile screen without the edit screen open. If it is built in EditProfileActivity.onCreate, it may be null, or it may belong to an activity that has already been destroyed. I also need to check the camera branch for any remaining instance references. ProfileActivity's onActivityResult must forward to the new method. Tests should confirm that a non-OK result or null data does nothing, that the getPath fallback is used when getRealPathFromURI returns null, and that an upload started from the profile screen shows and dismisses the dialog.